A GIF in the phone's media does not show up reliably on the photos screen. It should appear both in the "all photos" grid and as its album tile, and in each place its loading spinner should go away once the image is ready. Today a GIF can stay stuck with its progress indicator showing, so users see an endless spinner where the picture should be.

The photos screen, EFSPhotosActivity, fills two RecyclerViews: allPhotos_rv for every photo and photoAlbum_rv for album tiles. Each cell has a progress_item that should drop to GONE once its thumbnail has loaded. A GIF probably goes down a different decode or load path than JPEG or PNG files, so that completion callback may never fire and the spinner stays. Whatever the cause in the loading code turns out to be, I want a Robolectric test that pins the visible behaviour and does not rely on that code's internals. The test writes a real, tiny one-pixel GIF89a file into a "Gifs" folder under the cache dir, so the folder name doubles as the album. It registers the file through the existing media fake with media.add, then launches the activity.

The test idles until each list has exactly one child and both cells' progress_item is GONE. Checking the album tile as well as the grid matters, because the album cover is probably loaded separately and could fail by itself. A real GIF header and image block, not an empty file, keeps any decoder honest. Counting children in both lists also makes sure the GIF is neither dropped nor shown twice.